In the block-break and block-place handlers, a random value is stored in a local variable that is read only once, on the very next line. The two single-use locals clutter the handlers. I want the random roll used directly where it is tested, so the code reads more plainly, while the drop and silverfish behaviour stays exactly as it is.

In the block-break handler, a value x is drawn from oRand.nextInt(4) and used only as the switch subject. In the place handler, guarded by the BlockPlaceSpawnSilverfish config check, oRandVal is drawn from oRand.nextInt(4) and used only in the comparison with 0. Neither local is read anywhere else, so each one is just noise. I'll put the nextInt(4) call directly in the switch and directly in the if condition.

The order of draws from oRand has to stay the same. In the place handler, the chance roll must still happen before FishToSpawn draws its own nextInt(4)+1. Inlining keeps that order, because the condition is still evaluated first. The range 0 to 3 and the cases, including default, are unchanged. This is a pure refactor, so there is no new behaviour to test. At most, a check could confirm the silverfish count still falls between one and four.